When the click listener is set on the grid after its items are already showing, a tap reports the wrong item position whenever a child's index in the grid differs from its adapter position. The listener should always get the same adapter position that was bound when the grid was built.

The rebuild loop walks adapter positions from 0 to getCount(). It gets a type for each position, gets a child view, and calls bindClick(child, i) with the adapter position i. setOnItemClickListener does something else. It loops over getChildCount() and calls bindClick(getChildAt(i), i), so it passes the child index instead. Those two numbers only match if every adapter position produces exactly one child in order. The loop body between getting the type and adding the child is only partly visible to me, so I still need to check it. If it ever skips a position, for example when no view comes back, every later child is off by one once a listener is attached late.

I'll keep a list of positions next to mTypes and fill it in the same loop, one entry per child actually added. It gets cleared at the same time as removeAllViews and mTypes.clear(). setOnItemClickListener then reads the position for child index i from that list. Working the position out again from the adapter would mean repeating the loop's skip logic, which can drift. The list relies on children only being added through the rebuild, and I believe that holds. A test should build a grid where the child count and adapter positions differ, set the listener afterwards, click a child, and check the reported position.